The subscriber remote repository and the code around it refer to responses through a project-local wrapper type named ApiResponse2 instead of Retrofit's own response type, which the API interfaces are really returning. The codebase should use Retrofit's response type directly, so that signatures line up with Retrofit, callers get the real API, and the unclear wrapper name goes away.

In this repository, markNotificationsAsRead and fetchWithToken return ApiResponse2<ResponseBody>, and the private parseErrorBody helper takes an ApiResponse2<*>. Each of the two methods just hands on what the GoldEbooksApi calls return, and callers only use what Retrofit's Response offers: code(), body(), isSuccessful and the error body. The file already imports retrofit2.HttpException, so it depends on Retrofit anyway. The cleanest fix is to import retrofit2.Response and use it in these three signatures. Keeping a local alias or wrapper would leave two names for one thing. The body of parseErrorBody should not need changes, provided what it reads has the same name on Response. I still need to check that.

This rename touches more than one file. The interface these methods override has to change in the same way, and so does the API interface that declares readSubscriberNotificationRequest and deleteSubscription. So do callers like ConfigurationActivity, which casts the fetchWithToken result before reading isSuccessful. The same goes for RefreshJwtApi, SubscriberRepository3, the await helpers, and the places that build errors through ApiResponse2.error. Some of those sites use the type without generics or read members like raw and response. I'll need to look at those by hand, since they probably won't compile against Response as they are. A test should check that parseErrorBody still returns a SubscriberResponse for a valid error body, and null when the error body is missing or can't be parsed.